The noise check that runs before voice setup and voice login uses a session type whose class, methods and callback have opaque names like a(), b() and a(int). Reading or changing the voice screens means guessing what each call does. The session and its callback should have descriptive names, and the noise check should behave exactly as it does now.

Today VoiceGuideActivity keeps a com.baidu.speech.speakerrecognition.c.a_2 field. When btn_setup is tapped, it shows the noise dialog, creates the session, registers a VoiceGuideProgressForwarder through a(callback) and starts it with a(). In onDestroy it calls b() if the field is non-null. From context, these calls are probably start, stop and set-callback, but the names don't say so. The forwarder implements c.b, whose a(int) posts message 1001 to the handler. VoiceCheckActivity uses the same session the same way. I want a recognizer-package session type with setCallback, start and stop, an error-callback interface with onError(int), and a result type exposing code instead of a. The callers then switch over without any change in behaviour, and the null check in onDestroy stays.

The rename has to reach both forwarders, both activities, and the setup and login recognition listeners that read result.a. Other users of these types probably exist and still need a look. A Robolectric test should fix the behaviour in place. A quiet tone should produce exactly one report of 0, a loud tone exactly one report of 1, and no second report should follow.